The ship-lock accessors on GameState have names that say the opposite of what they do. The query called "isUnlocked" actually returns true when a ship is locked, and "lockItem" actually unlocks a ship. Because of this, conditions in the plane select screen, the magic plane screen, the purchase and reward code, and the tests read backwards, and several comments that describe them are wrong. I'd like these calls and the affected comments renamed so they describe what really happens. Game behaviour must not change at all. This matters because every new lock check invites a mistake.

Right now GameState.isUnlocked(index) just returns shipLocked[index], so it is true for a locked ship. lockItem(index) sets shipLocked[index] to false, which unlocks it. getUnlockCount() returns shipLocked.length, the number of ships, not a count of unlocked ones. The game still works because every call site has quietly adapted to the inverted names. In PlaneSelectScreen2, the icon loop gives a ship its normal shading when !isUnlocked(i) and greys it out otherwise, and the day gates call lockItem(1) through lockItem(4) to make ships available. The Javadoc on canSelectPlane and isPlaneAvailable, and the comment in the icon loop, repeat the misleading names. Elsewhere, comments are actually wrong: MagicPlaneScreen says it "Locks every index", and ShowLineActions says it fires for slots that are "still locked" when it skips them.

I could keep the name isUnlocked and invert its return value so it matches, but then every call site would need its logic negated as well. Compound conditions like the plane-4 clause in canSelectPlane, (plane != 0x04 || ...), would be easy to get wrong. A pure rename keeps the stored shipLocked array and every condition exactly as they are, so the risk is only a missed reference, and the compiler catches that. So I'll rename the query to isShipLocked, the setter to unlockShip, and the length getter to getShipCount. The conditions will then read literally: a ship is greyed when isShipLocked is true, and the day gates unlockShip.

Every caller has to move together. That covers PlaneSelectScreen2, MagicPlaneScreen, BackButtonListener3, ConfirmButtonListener2, WheelGestureListener, ShowLineActions, PurchaseFlow, RewardClickListener, and the tests PurchaseTest, SaveTest and SaveRoundTripTest. I'll fix comments in the same pass, especially the two in MagicPlaneScreen and ShowLineActions that currently state the opposite of the code's behaviour. I won't touch any boolean logic. The canSelectPlane checks, the day thresholds (2, 7, 11, above 12) and the Upgrade.minLevel() checks stay as they are.

Since behaviour shouldn't change, the existing tests are the main check. After a save is loaded at day 7, SaveTest and SaveRoundTripTest expect ship 2 (and in the round trip, ship 7) not to be locked. PurchaseTest waits for ship 3 to become unlocked alongside the purchase flag. Those assertions should hold as before, now under names that read correctly. It would help to add one direct test that a fresh unlockShip(i) makes isShipLocked(i) false, so the meaning of the new names is fixed in place.